In the feeds list, the guard messages shown when someone tries to view a profile, unmatch, report or chat with their own account are written as an extension call on the item view. That form no longer matches the toast helper the project uses, so these calls need to be brought in line with the helper's current signature.

Inside FeedsAdapter's view holder, each of four click paths checks whether the tapped post belongs to the current user. If it does not, it opens a screen (one with request code 208, others with codes 1, 2 and 5005). If it does, it shows a short message through itemView.showToast(...). That receiver-style call assumes showToast is an extension on View. The fix is to call showToast(itemView, message) instead, which probably means the helper now takes the view as an explicit first argument. I still need to confirm its real signature and where it is declared before relying on that.

The message texts and the branching stay as they are, so nothing changes for users. I will only touch these four call sites. Other files may still call showToast the old way, and that needs checking across the project. A test should confirm that tapping each action on one's own post shows the matching message and does not start an activity.